The large-file cleanup screen is written in a Java-flavoured style that makes it harder to read and maintain than it should be. Background work is started by wrapping a lambda in an explicit Runnable, the folder scan uses a vague loop variable, and the helper that sizes the button icon has throwaway temporaries and non-null assertions that look as if it could crash. The similar-photos screen has the same kinds of noise. I want these screens to read as ordinary idiomatic Kotlin, with scanning, deletion and icon handling behaving exactly as they do now.

The activity starts two background jobs with Thread(Runnable { ... }).start(): the storage walk that fills largeFiles before posting the adapter update and isEmpty to the UI thread, and the deletion job behind the confirmation dialog. Kotlin converts a lambda to Runnable on its own, so Thread { ... }.start() starts the same thread with the same body. readFolder names each entry file1, which says nothing. Calling it child makes the recursion clearer. The skip-hidden and skip-dot checks, the descent into directories and the length >= 20971520L test all stay as they are.

changeBtnTop is the only spot where I need to look at semantics and not just style. Today it stores drawable?.minimumWidth and minimumHeight in nullable temporaries and passes f!! and f1!! to drawable?.setBounds. It reads like a crash waiting to happen, but it isn't one: when drawable is null the safe call short-circuits before its arguments are evaluated, and when it isn't null both values are non-null. Inside drawable?.setBounds(...) the val is smart-cast, so I can pass drawable.minimumWidth and drawable.minimumHeight directly. The method still returns null for a missing resource and sets identical bounds otherwise. I'm keeping the safe-call form and not switching to a let block or an early return, because that would restructure the method for no gain.

The similar-photos activity gets the same treatment in the same pass. That means the Thread lambda in its delete flow, adapter.itemCount in place of getItemCount(), a one-line getContentViewId signature, and dropping the temporary builder and redundant parentheses in noPermission. Tests should confirm nothing moved. A file of exactly 20971520 bytes should be listed and one of 20971519 should not. Hidden and dot-prefixed entries should still be skipped. changeBtnTop should return null without throwing for a null drawable and otherwise give bounds equal to its minimum size. After deletion, the empty-state views should update only once the background loop finishes.